The dialog request helper names its fields and setters as if it tracked analytics events: name, label, count and extra, with setName, setLabel and setCount. In fact these hold a dialog's title, message and button text resource ids, as the interface's own doc comments say. Callers in the activity are misleading to read. Rename everything so it describes what the dialog really uses.

PendingDialogRequest keeps four fields. The dialog appears only when the activity is running and name, label and count are all non-null. If extra is null, it calls showDialogWithResId on the ActivityDialogView. Otherwise it calls showDialogWithResIds with all four values. The SystemHelper interface already documents setCount as the button label resource id, setName as the dialog title and setLabel as the dialog message. So the behaviour is right and only the vocabulary is wrong. I'll rename the fields to title, message, positiveButtonText and negativeButtonText, and the setters to setTitle, setMessage and setPositiveButtonText. I'll leave the dispatch logic exactly as it is, including which view method gets chosen. There is still no setter for the negative button, so I won't add one in a pure rename.

Because SystemHelper declares these methods, the interface has to change in the same step. So does BaseActivity, which calls the setters from bindObservables and from its subtitle and extra listeners. Any other implementers or callers probably need a project-wide search. A test should pin down that dispatch does nothing unless running and all three required values are set. It should also check that the single-button method is called when no negative text is present.